Several listeners and activities call setVisibility with bare integers such as 0 and 8, and compare Build.VERSION.SDK_INT against raw numbers like 33 and 26. A reader has to remember what each number means. Comments were even added just to say "0 is VISIBLE, 8 is GONE". I want these spots to read in Android's own named terms, so the intent is clear at a glance. Behaviour must stay exactly the same.

In the voice-mode branch of ActionClickListener4, a tap on the input panel while isVoiceMode is set swaps the voice icon, makes inputEditText visible, hides recordHint, opens the keyboard and flips the flag. Both visibility calls pass literal 0 and 8, and the comment above them explains those numbers in parentheses. Outside voice mode, the permission list drops the two storage permissions when SDK_INT is at least 33, and then always appends WAKE_LOCK and RECORD_AUDIO. I'll use View.VISIBLE and View.GONE, which are 0 and 8, and Build.VERSION_CODES.TIRAMISU, which is 33. The compiled values and the >= comparison stay identical, so no behaviour moves. Once the code names the constants itself, I can drop the numeric parenthetical from the comment.

The same pattern shows up elsewhere. DialogClickListener and ActionClickListener3 hide keyboardHeightLayout, extensionLayout and extensionRecycler the same way. StateChangeObserver, MerchantListObserver and ResultObserver toggle list and banner views. GarsarexDispatcherActivity and FileManager compare against 26, which becomes VERSION_CODES.O. Files that don't yet import android.view.View need that import. I'm only swapping literals for their named equivalents rather than adding helpers, so the diff stays mechanical. The rest of the project probably has more bare numbers and still needs a look. A test would only need to confirm that, in voice mode, the edit text ends up VISIBLE and the hint GONE, and that the storage permissions are left out from API 33 upward.